Our hand-written view binding classes (MultiButtonBinding, ButtonRowBinding, DetailButtonsBinding, DetailScreenBinding2 and others) find their child views through ButterKnife's internal Utils class. That class is internal to a library we otherwise want to stop depending on, and it can change or vanish without notice. We want these bindings to find views through code the project owns. Binding must behave exactly as it does now: the same lookup order, the same failure on the first missing ID, the same error message, and the same casts. Then the ButterKnife dependency can be dropped later.

Each binding's bind method walks a fixed list of resource IDs. For each one it calls Utils.findChild(view, id = ResourceIds.X), casts the result to the expected widget type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the result is null. In MultiButtonBinding the order runs from button1 through button12. Then come button13 and button14, found under the shared primaryButton and secondaryButton IDs, then the divider kept as a plain View, then includedItem, which gets its own AppBarToolbarBinding.bind, and then labelText. The only thing tying these classes to ButterKnife is the findChild helper and its import.

The need is not a bug in behaviour. The helper lives in butterknife.internal, a package the library does not promise to keep stable, and using it holds us to the library. I want a project-owned lookup, util.ViewFinder.findChild, with the same call shape, so each call site changes only in its receiver and its import. I don't want to rewrite the bindings to call view.findViewById directly, even though that looks like the obvious alternative. Keeping one named helper means that any difference in search scope or null handling lives in one place rather than across dozens of call sites. It also keeps the "id = ..." assignment pattern, which the error message depends on, untouched.

The contract the replacement must honour is the part to get right. It must return null, not throw, for a missing ID, because every call site relies on the null check to build its message. It must search the same subtree Utils.findChild searched. DetailScreenBinding2 notes that the scroll container is looked up below view, with view itself being the LinearLayout root, so whether the root itself is matched still needs a look against the old helper. It must return the view untyped and leave the cast at the call site, so a wrong widget type still fails with a ClassCastException as the comments in ButtonRowBinding and DetailButtonsBinding describe.

Beyond this file, the same swap applies to ButtonRowBinding, DetailButtonsBinding, DetailScreenBinding2 and the other binding classes that import butterknife.internal.Utils. I should search the whole project for remaining references before I consider the ButterKnife dependency removable. Dropping it from the build is probably a separate step once nothing imports it. The shared IDs (primaryButton, secondaryButton, includedItem, labelText) and the detail-prefixed IDs stay as they are. This change alters nothing about which ID maps to which field.

Edge cases are mostly about preserving the existing quirks rather than fixing them. MultiButtonBinding stops at the first missing ID, so a layout missing several buttons still reports only the lowest-numbered one. The divider still accepts any view type. A failure inside the nested AppBarToolbarBinding.bind still propagates from that call. None of this should move.

Tests should pin the contract down at the level of bind. Binding a complete MultiButtonBinding layout succeeds and wires button13 and button14 to the primaryButton and secondaryButton views. Removing a button produces a NullPointerException whose message names that ID. Removing two buttons names the lower-numbered one. Putting a non-MaterialButton under a button ID throws a ClassCastException. A direct test of ViewFinder.findChild should cover a missing ID returning null, a nested descendant being found, and the root-versus-descendant scope matching what the old helper did.